The row binding classes for categories, managed categories, costs and companions declare their local variables with an upper-case first letter, for example RowModel, RowModelName and RowModelImgResId. This breaks the usual Java rule that local variables start in lower case. It also makes the locals look like type names next to CategoryRowModel and CostRowModel. They should follow lower camel case, and behaviour should stay exactly the same.

In executeBindings, RowCategoryBindingImpl copies mRowModel into a local called RowModel. It then fills RowModelImgResId and RowModelName from the getters and passes them to CustomBindingAdapter.setImage and TextViewBindingAdapter.setText. The code runs correctly. The only problem is the names: an upper-case local like RowModel reads as a class, and linters flag it. The same pattern appears in RowCategoryManageBindingImpl (RowModelIsDefault), RowCostBindingImpl and RowCompanionBindingImpl, so fixing one file would leave the codebase inconsistent. I lower the first letter only and keep the rest of each name, even the awkward truncated ones like rowModelExpectedAmountFormatte. Fuller renames would widen the change and make it harder to check that nothing else moved. The comments that name the locals, such as "read RowModel.name", need to change along with them.

The dirty-flag masks stay exactly as they are: 0x7, 0x5 and the manage class's 0x10/0x8 bits. The null-model defaults stay too, with imgResId at 0, name null and isDefault false. So does the structure where the name is read outside the 0x5 block. I should check that no new lower-case local clashes with a field. Fields such as mRowModel and mDirtyFlags use the m prefix, and the view fields are named imgIcon, imgDelete and mboundView2, so a clash is unlikely. I should also check that every use inside each method was renamed, because a leftover upper-case reference would fail to compile. The existing binding behaviour should still hold: icon and text for a set model, and defaults for a null model.